The AI dialogs refer to their shared composable pieces, such as close icons, button contents and placeholders, by meaningless numbered names like `lambda$606670768`. Nobody can tell which slot holds what without opening the singleton object. Give each piece a name that says what it is, with no change to what the dialogs render.

In the trade audit dialog, `AiDialogFrame` gets its close icon from a singleton named `lambda$606670768`. The copy-report `Button` and the BYOK `OutlinedButton` take their content from `lambda$1471548891` and `lambda$1030410463`. The doc comments in `ComposableSingletonsAiTradeAuditDialogKt` say what each one draws, but the names don't. So a reader, or anyone editing colours, has to cross-reference every time. I'll rename them to `closeIcon`, `copyReportButtonContent` and `byokSettingsButtonContent`, which match the icon and the label each one shows.

This is a pure rename. The types, bodies and doc comments stay as they are, so rendering and accessibility labels don't change. Only the declarations and their call sites need updating. The Copilot and BYOK settings dialogs have numbered names of the same kind, so I'll rename them at the same time and keep the naming consistent, for example `closeIcon` in every dialog. Any other references to the old names still need a search. A compile check is the real test. An existing screenshot or semantics test, if there is one, should still find the "Close" description and the button texts.